The looping-zone row that hosts an internal window no longer fits the reworked list-row base class and the renamed internal-window field class. Its constructor still expects the old owner type, its name lookup reads the row's first value through a field instead of the base class's value access, and its cleanup still tests for the old field class. Rows holding internal windows should build, report their name, and detach their window correctly when released, like other list rows.

Right now FenetreInterneZRItem builds its parent through an ItemListOwner and passes it to the ListItem constructor. When it has no live internal window, its name comes from labelValues[0].getString(), with the labels[1] prefix stripped. On release it casts the window's field to WDChampFenetreInterne to call setFI(null), and otherwise falls back to the parent WDFenetre. ListItem now works through a container and exposes getValue(index), and its own getName reads getValue(0). The field class is probably now ChampFenetreInterne. This row class is out of step with all of that.

I am keeping the behaviour and only moving to the new names. The constructor takes an ItemContainer and still passes it to super. The name fallback reads getValue(0) rather than the raw array, so it goes through the same access the base class uses, and the labels[1] prefix stripping stays as it is. I could call super.getName() and strip the prefix from that, but I want the override to stay self-contained and clear. The release path checks instanceof ChampFenetreInterne, and the WDFenetre fallback stays the same. I still need to check that every caller constructing this row passes an ItemContainer, and whether anything else still refers to ItemListOwner or WDChampFenetreInterne.

A test should cover three cases. First, a row without an internal window whose first value begins with labels[1] returns the name without that prefix, and a value without the prefix comes back unchanged. Second, releasing a row whose window sits in a ChampFenetreInterne clears that field's window. Third, a window not held in such a field takes the parent-window path.